When I add an auto-completion list whose file name is already in the list and I agree to overwrite it, the old list is discarded even if the new file then turns out to be invalid. I end up with no list at all. An unreadable replacement should leave the existing list untouched.

In the base panel's add flow, once the user accepts the overwrite, removeFromFb drops the old entry right away, before the name-expression and content checks run. If one of those checks rejects the file, the method returns, and the old data is already gone. The fix is to remove the old entry only after every check passes, when duplicate is set, just before the new data goes into vListData. But then the old key is still present while the checks run. findNameViolation in this panel, probably called during that validation, would find the base name in vListData and report acl_name_duplicate against the very file being replaced.

So findNameViolation has to skip the key equal to fileName. A different file with the same base name but another extension (say "cities.acl" next to "cities.macl") should still count as a duplicate, so I compare full file names rather than dropping the check. A test should add a valid list, then try a replacement with a malformed line and check the stored entry count is unchanged. It should then add a valid replacement and check that the new count is stored.